In the member list, the region label sometimes appears even when the video push setting says it should be hidden. The career tag's visibility is driven by the wrong field, so it hides or shows wrongly. The description text from a recycled row can linger when a member has none. Each row should show exactly its own member's region, career and description.

Right now the region view mPrevious gets its visibility set twice. First it is set from videoPush.getPush1(), and then it is overwritten unconditionally by the member.getHide() check. That means the push setting never has any effect. I want to fold both into one expression: hide when getHide() is positive, or when videoPush is non-null and getPush1() is 0. The null check keeps the behaviour for members with no push data. The earlier videoPush block can stay as it is, since the combined line decides in the end. Separately, mCareer's visibility tests getEducation(), while the career tag should follow getOccupation(). I haven't checked which field actually fills mCareer's text, and that needs a look so the text and the visibility stay consistent.

Because adapter rows are recycled, mMore only gets text when getCforsds() is non-empty, so an empty value leaves the previous row's description showing. I need to clear it in the else branch. A test should cover four cases: a member with hide=0 but push1=0 has the region hidden; videoPush being null still follows the hide flag; the career tag's visibility follows the occupation field; and a row rebound from a member with a description to one without shows empty text.